Tapping continue in the cart when the order is below the outlet's minimum order charge pops up an "Order must be atleast …" alert. That alert should no longer appear. Under the minimum, the cart should simply stay on screen and checkout should not open.

In the continue handler, CartFragment compares mCart.getCartAmount() with getMinOrderCharges() of the first outlet in the DOutlets_WebHit_Get_GetOutlets_B response. At or above the minimum it calls navToCheckOutFragment with the bundle. Below it, an else branch calls showAlertDialog with the "Order must be atleast" text and the price formatted by priceToCurrLang. The wanted behaviour is that this dialog never opens. So I will drop the else branch and leave the >= comparison and the navigation exactly as they are. An amount equal to the minimum still proceeds, and anything below it does nothing.

I will also reword the comment so it no longer says the cart "tells the minimum". The DeliveryTest minimum-order test currently dismisses that dialog, so it has to change. It should let the looper idle, then assert that the cart fragment is still visible and that no "CheckOutFragment" is in the fragment manager. After that it adds an item and checks that continuing now reaches checkout.